State and model classes such as QuizSubmitError still call the Kotlin standard library's Intrinsics helpers for constructor null checks and field equality. These classes should depend on the project's own helper class instead, with no change to null checking or equality, so they no longer need the Kotlin runtime for these calls.

QuizSubmitError checks its throwable argument with Intrinsics.checkNotNullParameter in the constructor and compares the throwable field with Intrinsics.areEqual in equals. The same pattern appears across the other state and row classes: FriendDb, JalveTecCategoryDB, BookingDayDB, BookingFilterDB, SectionItem, SessionItem, NestedSessionItem, TitleState, RatingLoaded and ShowFilterPopup. The plan is to route every one of them through the project's helper g_2 in package wr, using g_2.i for the parameter check and g_2.b for equality.

I keep each call site exactly where it is and swap the import, rather than writing inline null checks and Objects.equals everywhere. That way there is one place that decides what happens on a null argument. I assume g_2.i throws on null with the parameter name, like checkNotNullParameter, and that g_2.b is null-safe equality, but I still need to confirm both in g_2. RatingLoaded uses fully qualified names, so it needs the qualified replacement. Tests should pin down that a null argument still throws and that equals is unchanged for equal, unequal and null fields.